On the native photo upload screen, the back button and the select/confirm count button do nothing when tapped. Also, the first grid cell should be the camera entry, but tapping a photo opens the wrong item. Back and upload need to work, and each cell must map to the right photo.

The onClick switch in NativeUploadActivity matches on R.id.leftButton and R.id.selectPicNum. The view injector binds those fields to btn_back and select_pic_num, so neither case ever fires. I'll switch the case labels to those ids, with a comment explaining the binding so nobody "fixes" it back. NativeImageActivity has the same mismatch and gets the same fix. That activity also tags picked items as images via setNativeMaterial, so the upload can tell photos from video.

The grid is trickier. The adapter and the click handler treat position 0 as the camera cell and use resId as an index into storyInfos. The list holds only real stories, so every index is off by one. Padding the adapter or subtracting one in the listener would spread the offset across two places. Instead, after Collections.sort and before fillData, I insert a CreateStoryInfo at index 0. The sort still orders only real items, and afterwards nothing may reorder the list. An empty list still yields the camera cell. Tests should cover that back finishes the activity, that select_pic_num triggers the upload path, and that clicking cell N resolves to the Nth sorted story.